When the teacher app goes to the background and the user comes back, the home screen does not reload its column flags, so it can show stale items. Returning from the background should mark the app inactive and trigger a fresh reload on resume. This needs to be covered by a Robolectric test.

Today the test helper in TestSupport builds MainActivity with Robolectric.buildActivity(...).setup() and only keeps the activity from get(). The controller is thrown away, so no test can drive the activity through pause, stop, restart and resume. Because of that, the background case cannot be tested at all. In the application, isActive is probably only cleared elsewhere, so there is no reliable signal that every screen has stopped. I am adding a lifecycle-callback counter in AbaobaoApplication that sets isActive to false when the started count reaches zero. Counting across activities matters because MainActivity hosts child activities through a LocalActivityManager, so a single activity stopping should not count as going to the background.

For the test side, I am storing the ActivityController in a public static field, home, next to server. I am keeping it static, like the existing helpers, rather than changing what the start method returns. That way the current callers keep getting MainActivity unchanged.

The new HomeTest pins down the behaviour. After pause().stop(), isActive must be false. After restart().resume(), AbaobaoApplication.note must become 1 and the first item must be "item_notify", which shows that the column flags were reloaded.